Vanilla and other non-Glacidus advancement titles lose their normal colouring in the advancement screen once our title hook runs. A vanilla challenge advancement should still show vanilla's dark purple title. Only Glacidus advancements should get our custom colours.

The title hook in AdvancementInjects recolours anything in the "glacidus" namespace with CHALLENGE_COLOR or ADVANCEMENT_COLOR. Every other advancement falls through and gets the bare `original` component. That drops the style vanilla would have merged onto the title, so a vanilla challenge title probably ends up with no colour at all. The fix belongs in the hook: merge the surrounding `style` into `original` with ComponentUtils.mergeStyles, the same way vanilla probably does, rather than hard-coding vanilla's colours for each advancement type.

The existing MixinsTest check only says the vanilla widget's title colour is not CHALLENGE_COLOR. A null colour also satisfies that, which is why the bug slipped through. I want the test to assert that the non-Glacidus `other` advancement's title colour equals ChatFormatting.DARK_PURPLE.getColor(). `other` is probably a vanilla challenge advancement, so that value is what vanilla gives it. The assertion that the Glacidus widget uses CHALLENGE_COLOR stays as it is.